When a command is run through the capturing sender, the returned result is unreliable. Its success value only echoes the suppress-errors setting we passed in, not whether the command actually dispatched. Its text keeps only the last message the command sent, so anything with multi-line output loses everything but the final line. Callers need the result to report whether dispatch succeeded and to contain the full captured output, one message per line. The same behaviour should hold for the other capturing senders.

Right now `run` creates a `LoadResult`, caches it under the handle's source, and puts `suppressErrors` into `success`. It then calls `Bukkit.dispatchCommand` and throws away the boolean it returns. Each `sendMessage` overload overwrites `result.text`, either with the single message or with the varargs joined by spaces. So after a command that emits several messages, only the last one survives. The caller also reads `success` expecting an outcome, but it only gets back the flag it supplied.

The smallest fix keeps the existing field and its double role. `success` still holds `suppressErrors` while the command runs, because the `sendMessage` overloads check it to decide whether to forward to `super`. After that, `run` assigns the return value of `dispatchCommand` to it. I could add a separate field for the outcome, but `LoadResult` is shared with the other senders and callers already read `success`, so I'll reuse it and update the comment. For the text, each overload appends: if `text` is null it starts from an empty string, otherwise it adds a newline first. Varargs calls are still joined with spaces inside that line. One edge case remains: a message that arrives after dispatch returns would now be checked against the outcome rather than the suppress flag. That probably doesn't happen with synchronous dispatch, but it still needs a look.

`CommandSenderProxy` and the other `CapturingCommandSender` need the same edits. A test should check three things: a command that sends three messages yields all three joined by newlines, with no leading newline; `success` reflects what `dispatchCommand` returns; and forwarding still respects the suppress flag during dispatch.